The registration pager adapter's click callback interface uses meaningless names: `clicklistener1` is really the register action and `clicklistener2` opens the agreement/HTML page. The `CountDownTimer` tick parameter is a bare `l`, which is easy to misread as the digit 1. Anyone wiring up the registration screen has to read the adapter to work out what each callback does. The callbacks and the timer parameter should have names that say what they mean, and every implementer should keep compiling. Behaviour must not change.

Right now `VpRegisteredAdapter.BtnClickListener` declares `clicklistener1(phone, code, pwd, pwd2, isCheck)`, `sendCode`, `clicklistener2()`, `useQQ` and `useWeibo`. `itemBtn` calls `clicklistener1` with the raw text of the phone, code and two password fields plus the agreement checkbox. `itemToHtml` calls `clicklistener2`. `sendCode`, `useQQ` and `useWeibo` already say what they do, so the two numbered ones are the odd ones out. I'm renaming them to `register` and `toHtml`, which matches how `RegisteredActivity` uses them: one runs the validation chain, the other calls `toHtmlActivity()`. I'm keeping the signatures identical so only the names move. I'm also updating the javadoc on `btnChecked` that names the callback. It says the button stays clickable and the callback gets empty values too, and that remains true.

The `onTick(long l)` parameter becomes `millisUntilFinished`, the platform's own name. The body keeps the same arithmetic: it logs the seconds remaining, sets the "N S" label and stores `count` as millis/1000. The existing comment about 60000 ms ticking every 1000 ms still holds. I'm deliberately not touching the `(int)` casting or anything else in the timer. This is a naming pass, not a behaviour change.

Because the interface is public, every implementer has to change together. `RegisteredActivity`'s anonymous listener overrides both methods, so its `@Override`s must be renamed or it won't compile. There may be other implementers elsewhere that I should search for. The same cleanup spirit applies in sibling adapters: `RvFindAdapter`, `FansAdapter` and `RvSuggestAdapter` have throwaway locals like `s`, `sd`, `d`, `i`, `s1`, `time2` and `head_img` for cover images. The `DetailsActivity` callback uses `typedef`. I'm renaming those at the same time. A test only needs to pin down that tapping the register button still passes the five field values through unchanged. It should also check that the HTML link still triggers navigation, and that the countdown label reads "59 S" on the first tick.